DrillScreen is hard to read. The key handler's parameters carry meaningless names (b, c). The background blit adds a pointless "+ 0" to the left offset. Clean these up so the screen's intent is clear at a glance, with no change in behaviour, in line with the readability pass on the related drill classes.

In DrillScreen, the background draw passes this.f_97735_ + 0 as the x position. The zero adds nothing and only suggests there was once an offset. The key handler m_7933_ takes (key, b, c), closes the screen on key 256, and otherwise forwards b and c to super. Those two are the scan code and the modifier bits, so I rename them scanCode and modifiers and forward them under the new names. I drop the + 0 and keep the - 77 y offset and the 176 by 166 texture size exactly as they are.

Nothing here should change runtime behaviour. The override signature keeps the same types, so it still overrides. Escape still closes via f_91074_.m_6915_(), and every other key still reaches super with the same values. The same pass probably covers the sibling renames in the menu, block and drill logic. Tests only need to confirm the UI renders and Escape closes as before.